The deprecated article energy carousel holder no longer builds against the current carousel listener and pager image adapter APIs. It should compile again and keep working as it does today, skipping a rebuild when the pager already holds the same articles, until its replacement takes over.

The holder implements ICarouselFigureListener with a non-null Article type argument. Before updating, it compares the pager's current list, read through `adapter.items` on ArticleVpImageAdapter, with the incoming data. Both uses probably no longer match their declarations. The adapter now seems to expose its list only through a `getItems()` function that Kotlin does not turn into a property, so I call it directly. The listener's callbacks probably hand over nullable articles, so the type argument becomes `Article?`.

The class is marked deprecated in favour of FocusViewPageHolder. I am matching the new signatures here rather than moving callers over, which would be a bigger change. I still need to check every override of the listener in this class so it takes `Article?` and handles null, for example when setting the ad label from the first article. A test should show that the same list skips `update`, a new list triggers it, and a null article in a callback does not crash.